The multiple-option, reverse-match and mismatch-repair screens of an incoming announcement can show the options of the incoming and golden announcements, but edits made there are never saved. Changes the user makes to options, movements, quantities, amounts and dates should be written onto the linked golden announcement.

Today, when the dates argument is a list of more than three entries whose second entry is a MoAnnDetails, this class always treats the call as a request for details. It hands the call to AnnouncementSummary.options, which fills in the option details of the incoming announcement and of its golden one. The save verbs (ANCUpdtOptns and its RQ, MR and RM variants) probably arrive with the same list shape, so their changes get answered with a read and are lost. I can tell the two kinds of call apart by the third entry. A save carries a non-empty list led by a MoIncomingAnn, the incoming record, with the golden record in the fourth entry. A read does not.

I keep the dispatch here and put the writing in a separate class with a changes test and a save method. That keeps this class a thin router. Failures go through Announcement.failed, just as reads do. The class comment also needs to describe the save path.

The RepairQueueAction list form has to be stored in the session, so a failed save can reopen the list. A test should drive all four verbs and check that the golden rows change as expected.